The loading screen's view model does not build against the RxJava API because it calls operators under unclear one-letter names. Its error path also goes through a separate `badRequest` object instead of the shared error handler the other screens are moving to. The screen should still tick 0..3 once per second and download collections and then flowers. A failed download should reach the user the same way as on other screens.

Today `LoadingViewModel` builds its tick stream with `Flowable.x(...)`, `.R(4L)` and `.A { it.toInt() }`. It chains the downloads with `.b(...)` and `.v(...)` and subscribes to ticks with `interval.L(...)`. These names are unclear and do not match RxJava's operators, so the file probably does not compile. From the arguments and the "ticks 0..3, one per second" comment, the intent is clear enough to map them to `interval`, `take`, `map`, `andThen` and `subscribe`. With a zero initial delay, taking four emissions gives exactly 0..3. Using `andThen` means flowers download only after collections complete, and an error in either step lands in `handleDownloadCollectionError`.

For errors I am replacing `badRequest.handle(error)` with `errorHandler.handleError(error)`. This matches the move in `FlowerViewModel` and `CheckoutViewModel`, and `errorHandler` probably comes from `BaseViewModel`. The comment above that call still mentions `badRequest` and needs a look. A test should use a test scheduler to check that four ticks, 0 through 3, arrive one second apart. It should also check that a failing `downloadFlowers` or `downloadProductCollections` reaches `errorHandler.handleError`, and that success calls `onDownloadCollectionSuccess`.